On the main transaction list, the date shown on each row can be wrong. Jumping to a page with the page picker does not keep the previous and next buttons in step, so they act on the wrong page or stay wrongly enabled. Both need fixing so browsing transactions is reliable.

When building each list row, MainActivity reads the date for the "tgl" key with resultCursor.getString(5). That hard-codes a position, and column 5 of the query is probably not the date alias, so rows show the wrong value. I'll look the column up by its name with getColumnIndex("tgl"), so the row follows the query's alias and not its column order. "text_bank" still reads by position 8; I should check that index against the query too, but I'm leaving it alone here. The other fields keep their positional reads.

The spinner's onItemSelected calls showPage with the chosen index, but it never stores that index in currentPage and never refreshes the page buttons. So prev/next count from a stale page, and their enabled state no longer matches. I'll assign currentPage inline in the showPage call, then call updatePageButtons(). Tests should cover two things. Inserted transactions must show their own dates. After picking a page in the spinner, next and prev must move from that page, and the buttons must be disabled at the first and last page.